The constructor parameters of CellViewModel are getting renamed. This file still builds cells using the old argument names viewModel, parentFilter, lazy, sectionId and sectionName, so it no longer compiles. Its call sites need to use the new parameter names so the paged item fetcher keeps creating the same cells. Nothing about paging or cell behaviour should change.

ItemPageFetcher builds a CellViewModel for every item in two places. One is when it maps the prefetched page. The other is when it maps the result of apiCG.fetchContentRange for later pages. Both pass named arguments that use the old parameter names. Other view holders already read cellViewModel.contentTabViewModel, contextOpener and sectionTrackingData, so the fields now go by those names. That means the named arguments here have to be updated as well: contentTabViewModel, contextOpener, firstInList, parentSectionLayout and parentSectionStyle. I will keep named arguments rather than switch to positional ones. Named arguments keep these calls safe if the parameter order changes again.

Only the names change; each value goes in the same slot as before. The prefetched page still marks index 0. The fetched pages still mark index 0 only when firstPageLoaded is false. I'm passing sectionId into parentSectionLayout and sectionName into parentSectionStyle. SectionViewHolder hands section.layout and section.style into this fetcher in that order, but I should check the fetcher's own constructor parameter order to confirm it. A test should check that the first cell is flagged and later cells are not, and that the section values reach the right fields.